The live "chosen" fragment's top banner is written against a banner widget whose API has only single-letter names: h for setting pages, i, j and g for the other settings, a for the holder factory, and b_2 for the page holder with methods a and b. Nobody reading the fragment can tell what these calls do without opening the widget, and the calls are easy to misuse. I want the banner to expose descriptive names, such as setPages, startTurning, setPageIndicator, and holder methods for creating and binding a page. The fragment should use them, and its banner should look and behave as it does today.

Today the fragment, once it has a non-empty banner result, makes the banner visible and calls h with an anonymous a<BannerHolder> whose a() returns a new BannerHolder, passing the list. It then calls i(true), j(3000L) and g with the two indicator drawables. BannerHolder implements b_2<VLiveIndexBannerInfo>. Its a(Context) inflates item_video_banner and finds sdv_image. Its b(Context, position, data) loads the image URL, tags the view with the data and sets a click listener. The behaviour is fine. The problem is that none of it is legible.

The uikit banner now has a readable ConvenientBanner. Its setPages(HolderCreator, List<T>) wraps the data in a looping adapter and returns the banner. Looping defaults to true unless the canLoop attribute says otherwise. I'm switching the fragment to that vocabulary. The holder factory becomes HolderCreator with createHolder. The page holder becomes BannerViewHolder with createView and bindData. On the banner, i becomes setPointViewVisible, j becomes startTurning and g becomes setPageIndicator. I'm keeping the generics and the anonymous creator instead of reshaping the fragment, so the rename stays mechanical and easy to review.

Edge cases I want to keep in mind follow from the new banner code. The auto-turn task only advances when the adapter's real count is above 1, so a single-item banner stays still. The indicator listener is only told about a page change when the real count matches the number of indicator views. createHolder must keep returning a fresh BannerHolder each time, because each holder keeps its own rootView and imageView. Sharing one holder across pages would make every page bind into the same view. I should also check whether any other callers of the banner or holder still use the letter names. They would stop compiling, so I need to look for them.

A test should pin down the visible behaviour. With several banner items, the pages should loop, the focused indicator drawable should follow the selected page, and the pages should turn on their own about every 3000 ms. Tapping a page should hand that page's VLiveIndexBannerInfo to the click handler. With one item, the banner should not auto-turn.